The common result screen no longer builds. Its Kotlin code refers to binding fields for the title, the two message lines, the tappable container and the ad slot that its layout does not generate: titleView, messageView, subMessageView, listContainer and adContainer. Other screens have the same kind of mismatch between code and layout. Every result form should show the same title, message and freed-space text as before, with the title upper-cased. The ad should still be added only once and hidden when none is ready, and the tap-to-go-back behaviour should keep working.

CommonResultActivity picks its title and message text from getForm() in one large when block. Most branches set the title and the main message. Many hide the secondary message line. The compress and hidden-media branches instead make that line visible and fill it with Html.fromHtml of the string_freed resource. After the when block, a try block reads the title back, trims it, upper-cases it with Locale.ROOT and writes it back. initListener makes a tap behave like the back key, and initAD adds an ad only while the container has no children. All of this goes through the data-binding object, so every field name has to match an id in this activity's layout.

The field names in the code no longer match the layout. The binding generates tvTitle, tvMsg and tvMsg2 for the title and the two message lines, clBclar for the clickable container, and ad for the ad slot. The code still asks for titleView, messageView, subMessageView, listContainer and adContainer, so the build fails. The name clBclar is unclear, but I take it to be the top bar, and the comment in initListener should say that instead of "list container".

I could rename the ids in the layout XML so they match the Kotlin, but I would rather change the Kotlin to the names the layout already generates. The other screens show that the ids are set per layout and differ between them. SimilarPhotoActivity, MainMenuActivity, DuplicatePhotoActivity, ScreenshotCleanActivity and ExitDialog use adContainer for their ad slot, while this layout uses ad. Renaming ids in a shared layout could break another screen that inflates the same file, so adjusting each caller is the lower-risk path.

The behaviour must stay exactly as it is. The "page_big_file_clean_list" and "Clean" branches do not touch the secondary line today, and they should keep leaving it alone. The empty-folder count branch still overwrites the message when the count is positive and otherwise shows des_do_empty_folder_empty. An unknown form still leaves the layout's own title, which the try block then upper-cases. The video branch still builds its freed text with string interpolation, so a missing "free" extra reads as "null". The image branch still reads the same extra through StringUtils.getStringExtra. I am only renaming, so these quirks stay as they are.

The other screens need the matching edits. In SimilarPhotoActivity, MainMenuActivity, DuplicatePhotoActivity, ScreenshotCleanActivity and ExitDialog the ad slot field becomes adContainer. SimilarPhotoActivity also needs messageText, and DuplicatePhotoActivity needs msgText. ExitDialog needs btnToIv and btnToLayout for its flash animation. HiddenVideoActivity needs cleanText, cleanLayout, iconView, emptyLayout, searchLayout and messageText. ScreenshotCleanActivity switches its binding class to ScreenshotCleanBinding. I still need to search the project for other references to the old names, including any layout that uses data-binding expressions.

The main check is that the module compiles. Beyond that, a UI test that launches the result screen with a few form values should pin the visible result down. For "page_cpu_temp_do" it should check that the title is upper-cased and the secondary line is gone. For "page_compress_image_anim" the freed text should be visible. For "page_empty_folder_list" with a positive count, the message should read "N empty folders cleaned.". An unknown form should close the page. Calling initAD twice should leave at most one child in the ad slot, and a tap on the top bar should run the back logic.